The About Us activity still depends on unclear single-letter types such as kb.j_2 for the action bar. It also reads the interface language through an app-local settings holder that other screens are moving away from. Please switch it to the standard ActionBar type and the shared Env configuration. Behaviour should stay identical, and the screen should keep agreeing with the rest of the app.

Right now EPAboutUsActivity stores the result of w() in a j_2 variable. That name is unclear, even though the variable is only null-checked and passed on for home-button setup. The activity also decides whether the Line row is visible by checking AppSettings.current().locateLanguage == 1. Other screens, such as the locate adapter and the lesson code, are being moved to Env.getEnv().locateLanguage. If this screen keeps reading AppSettings, the app ends up with two sources for one setting, and the row could disagree with the language the locate list highlights.

I'll type the variable as androidx.appcompat's ActionBar, since that is what w() returns in practice. I'll read locateLanguage from Env.getEnv(), the same way the other screens do, and not keep a wrapper around AppSettings. The comparison stays exactly equal to 1. Every other value still uses GONE, the click listener stays attached, and a null action bar still skips only the home-button setup. A test should pin down three things: VISIBLE when Env's locateLanguage is 1, GONE for any other value, and no crash when w() returns null. Other callers of AppSettings probably still need a look.